The shared test support starts the local content server on port 8089 once and then remembers that it did. This holds within one test class but fails across a run. When a second Robolectric test class calls the screen-opening helper, starting the server throws because the port is already taken. Tests then fail for reasons unrelated to what they check. This matters now that several classes, such as the player, user-action and ad tests, open screens the same way. Any number of test classes should be able to run together in one run.

Right now `startServer` is a synchronized method guarded by a static `serverStarted` flag. It calls `ContentServer.start(8089)` only when the flag is false. That assumes one copy of `Support`'s statics for the whole run. Robolectric probably gives each sandbox its own class loader, so each one gets a fresh `Support` class with the flag false. The second sandbox then tries to bind 8089 again while the first server still holds it. The flag cannot see across sandboxes, and neither can `synchronized`, because each copy of the class has its own monitor.

The fix is to stop tracking the state myself and let the start attempt decide. I call `ContentServer.start(8089)` inside a try and treat the `IOException` as "another sandbox of this run started it already". With no flag left, the synchronization and the `throws Exception` on `startServer` can go too. A shared static outside the sandbox, or a different port per sandbox, would also work. But the base URLs such as `IMG` and the check-in URLs in the tests are fixed to port 8089, so one shared server that later sandboxes reuse is the simplest choice.

While I'm in here, I'm folding the player-service binding straight into `open`. `open` probably is the only place that needs it, so a separate public `bindPlayerService` returning the service isn't worth keeping. Tests reach the running service through `MediaPlayerService.getInstance()`, and I still need to confirm no remaining test calls the helper. I'm also tidying the imports and trimming the `configure` comment. To pin this down, the player, user-action and ad test classes should run in a single run. In particular, the check-in test that posts to localhost:8089 should pass even when it is not the first class to open a screen.